When the login request's reply can't be parsed, for example when it contains no JSON, the failure is only logged. The loading dialog stays up and the user gets no feedback. Such failures should end the request visibly, with an error toast. The return button and 去这里 button should also actually show a white background.

Right now the worker thread in LoginActivity wraps the request and the JSON parse in a try block whose catch only calls printStackTrace. A reply with no "{", or any other parse exception, sends no message to mHandler. The handler is where the loading dialog would normally be closed and feedback shown, so the screen probably just hangs. The fix is to have the catch post message 1 with the Json_Error string. That reuses the existing failure path the handler already uses for error replies, rather than adding a new message code. I need to check that case 1 in LoginActivity's handler closes the dialog and shows msg.obj. The other activities with the same swallow-and-log pattern, PWDActivity, RegsiterOKActivity, RegsitstActivity, WangjiMiMaActivity and Gaimingzi, get the same treatment, and stale comments there describing the old behaviour need updating.

Separately, setBackgroundColor(android.R.color.white) passes a resource ID, not a color value, so the background is not actually white. Resolving it through getResources().getColor fixes btn_reture and btn_quzheli here and btn_reture in the sibling activities. A test should feed a reply without "{" and assert that message 1 arrives carrying Json_Error.